The link-post screen holds its image loader under an unclear Glide type and builds it through an unclear chained call. That makes the account-icon loading hard to read and maintain. It should use Glide's ordinary public request-manager type and entry point, consistent with the other posting and comment screens.

Today PostLinkActivity declares its glide field as com.bumptech.glide.k and, in onCreate, assigns it through com.bumptech.glide.b.c(this).c(this). Neither name says what it is. Anyone reading the code, or code that uses this field, such as ActionRunnable case 8, which probably loads the account icon through it, has to guess that this is a request manager. I want the field typed as com.bumptech.glide.RequestManager and set with Glide.with(this), which ties the requests to this activity. I could leave the field alone and wrap it in a helper, but that would only hide the unclear names behind another layer. The public API states the intent directly.

This can't be done in one file. CommentActivity, PostGalleryActivity, PostTextActivity, PostImageActivity and the gallery submission adapter use the same pattern and should switch together. Every caller that uses the short method names also has to move to load, asBitmap, submit and into. I still need to check the ActionRunnable branch that reads this activity's glide. A check should confirm that the screen still shows the account icon and name once the account lookup finishes.